Once flashcard play is shuffled into 200 positions drawn from the lesson, there is no checked way back to the plain card-by-card pager. Tapping the centre mode button in the bottom toolbar should end the shuffle: the pager should show one page per card again, and the button should look dimmed.

The existing shuffle test opens PlayActivity and checks that pagerAdapter.getCount() is 200 and that the current item resolves through getCardId to a card whose word2 text matches its pageItems entry. Nothing covers leaving that mode. I want the centre menu in toolbarBottom to switch back to card mode. After that, the adapter's count should again equal pageViews.size(), and centerMenu should show an alpha of 0.75 so the user can see which mode is active. The activity probably needs a click handler on centerMenu that resets the adapter and the alpha. That part still needs a look.

Rather than add a separate test, I am extending the shuffle test and renaming it to shuffleShows200PositionsDrawnFromTheLessonAndCardModeEndsIt. Shuffle then card mode is one flow, and the test already holds a shuffled activity. After performClick I call idle() so queued work finishes before the asserts. The test should pin down both the restored page count and the 0.75 alpha, within a 0.001 tolerance.